When the report service exports an image report that runs to several pages, it sends the file and deletes it. Every later page's file stays behind in the close pool folder, and that folder keeps filling up. After a reply is sent, nothing from that export should be left in the folder.

Right now ReportHandler's finally block deletes only the main export file. UbiViewer's image export writes the first page to that file and each later page p to a name with "_p" inserted before the extension, so a multi-page image export leaves those extra files in the close pool folder. I want one shared way to build that name, so the handler and the viewer cannot drift apart. So I'm pulling the naming into a static UbiViewer.pageFile(file, page) and calling it from both places.

The handler does not know how many pages were written. It starts at page 2 and deletes each file in turn, stopping at the first page whose file is missing. For a PDF or single-page export it stops at once. The test should export a multi-page report as an image, then check that the close folder is empty.